When a statistics log entry carries only one sample, every per-sample field comes out doubled. print_time, real_v_fps, real_p_v_fps, real_v_kbps and real_a_kbps show the same value twice, for example "0, 0" instead of "0". Anyone reading the uploaded JSON would think two samples were taken. A one-shot entry's print_time should equal its create_time, and each rate field should hold its single value once. Entries with several samples must keep their current comma-separated format. This matters because backend analysis counts and averages these lists.

Each of the five per-sample fields in NEStaticsLog is built the same way. The code takes element 0 and appends ", ". It then loops from index 1 up to length-2, appending each value with ", ", and finally appends element length-1. With two or more samples this gives a clean list. With exactly one sample, element 0 and element length-1 are the same slot, so the value is written twice: "x, x". That is the bug behind the doubled one-shot entries.

The smallest correct fix is to emit the leading "first, " part only when the array has more than one element, and otherwise start from an empty string. The middle loop already does nothing for short arrays, and the tail append then writes the single value once. I am keeping the loop and the tail append as they are. That way the multi-sample output stays exactly the same, and the change stays local to the first line of each block.

I could replace all five blocks with a generic join helper. But the five blocks mix a long array (print_time) with int arrays, so that would mean touching more code than the bug needs. A conditional initialiser expresses the fix directly, and I add a short comment on the first one. Note that an empty array still indexes length-1 in the tail append. Whether callers can ever pass one probably needs a look, but that is a separate concern from the duplication.

The test for the one-shot log entry should pin the whole shape at once. It should check that print_time equals that entry's create_time, and that real_v_fps, real_p_v_fps, real_v_kbps and real_a_kbps each read exactly "0", with no separator. Concatenating these into one assertion makes any remaining duplicate obvious. The existing field-by-field comparison in that test still covers the multi-sample entry, which guards against regressions in the normal list format.